Saving the MQTT client id does more than store the value: an empty string also wipes the stored id. Saving should keep exactly what the caller passes, with only null clearing the entry, so the store behaves predictably and stays as small as the rest of this MQTT code.

Today `saveClientId` takes an editor from `SharedPrefsHelper.getPrefsEditor` for `PREFS_NAME`. It then branches on `StringUtils.isEmpty`. Null or empty calls `remove(KEY_CLIENT_ID)`, and anything else calls `putString`, followed by `commit`. This is the only place the file needs commons-lang and a local `SharedPreferences.Editor`. The emptiness check is an extra rule layered on top of the prefs API.

I'll replace it with a single chained `putString(KEY_CLIENT_ID, clientId).commit()`. I'm relying on `SharedPreferences.Editor.putString` treating a null value the same as a remove, so null still clears the entry. An empty string, though, is now stored as an empty string and no longer cleared. The javadoc must say that only null removes the id.

The `SharedPreferences` and `StringUtils` imports can go. Callers that pass "" expecting a clear probably need a look.

A test should pin down three cases:
- saving a value and reading it back;
- saving null leaves no stored id;
- saving "" leaves "" stored.